In the moderation chat list, a deleted message can still open the author's profile when its avatar is tapped. This happens when the row was previously bound to a normal message. Deleted messages should never respond to avatar taps, whichever row they land in.

ModerationChatViewHolder is a recycled RecyclerView holder. In setupUser, the deleted-message branch loads the bundled default avatar into userImage with circleCrop and hides userAvatarView. It never touches click listeners. The javadoc says this branch "sets no profile tap listeners", but the non-deleted branch probably does attach listeners to these same views. So when a holder that last showed a normal message is rebound to a deleted one, the old listener stays on userImage and userAvatarView. Tapping then opens whoever wrote the earlier message.

My fix is to explicitly set both listeners to null in the deleted branch and reword the javadoc to say the branch clears them. I clear userAvatarView too, even though it is GONE, so nothing stale survives if it becomes visible before its next bind. A test should bind a holder to a normal message, rebind it to a deleted one, and check that neither view has a click listener.